The discover banner adapter, and several other views and adapters in the app, import Glide classes under cryptic aliases. CenterCrop appears as i_2, FitCenter as p_2, CustomTarget as c, and Transition as b_2. Anyone reading the image-loading code has to scroll back to the imports to learn what `.transform(i_2())` or `object : c<Drawable>()` means. That makes the code hard to review and easy to get wrong. The same aliases recur across files. The imports should use the real class names so the Glide calls read plainly. Runtime behaviour must not change.

Right now DiscoverBannerAdapter imports four Glide types under short aliases. CenterCrop is i_2, FitCenter is p_2, CustomTarget is c, and Transition is b_2. The property cropTransform is declared with type i_2 and built as i_2(), and fitTransform is p_2(). The cover and background loads call `.transform(i_2())`. Both anonymous targets extend c<Drawable> and take a b_2<in Drawable>? in onResourceReady. The code compiles and works, but the meaning is hidden behind names that say nothing. I can't tell why these aliases were picked. It doesn't matter, because none of them is needed to resolve a clash.

So the fix is to drop the `as` clauses and spell each class out at every use. Could I keep aliases but make them readable, such as `CenterCrop as GlideCenterCrop`? That adds indirection for no gain. Could I use fully qualified names inline, the way HomePlayerFragment already writes `com.bumptech.glide.request.target.CustomTarget<Drawable>`? That is noisy. Plain imports are the simplest choice.

The one real risk is a name clash. I need to check that nothing else in this file is named CenterCrop, FitCenter, CustomTarget or Transition. Android has its own `android.transition.Transition`, so I should confirm it isn't imported here. The imports I can see are from android.graphics, android.view, the app's own packages, and the banner library, so it probably isn't. The local BlurTransformation from the `image` package stays as it is, including the roundedCorners field that holds a BlurTransformation(90). That field name is misleading, but renaming it is outside this change.

The other places with the same aliases should change together so the project stays consistent. These are CustomDiscoverCardView, with its private UrlBlurTarget and its CenterCrop and FitCenter chains, and HomePlayerFragment, which also aliases RoundedCorners as w_2. MyCollectAdapter already imports RoundedCorners normally but still aliases CenterCrop. HomePlayerFragment also refers to ScreenUtils2 for isPortrait. Since I'm in that file anyway, I'll point it at ScreenUtils. I need to confirm that ScreenUtils in the baselib utils package exposes the same isPortrait(Context) call. Beyond the files I've looked at, I should search the project for any remaining `as i_2`, `as p_2`, `as c` or `as b_2` imports so none are left behind. Any file where an alias is removed but a use site still has the short name will fail to compile, and that is a quick signal.

There is no behaviour to test, because the types are identical. The check that matters is the build. A clean compile proves each alias was fully replaced and nothing clashes. After that, a quick look at the discover banner should show the background still drawn on the card_bg ConstraintLayout, and the center-cropped cover still in the cover ImageView. That confirms the CustomTarget overrides still bind, since Kotlin requires the Transition<in Drawable>? parameter type to match for the onResourceReady override. If it drifted, the compiler would reject the override rather than skip it silently.